The image download action accepts a missing or empty `path` and goes on to make a request, even though the error message says the path cannot be empty or null. The HTTP response bodies are also never closed, on success or failure, so connections can leak. Requests without a valid path should fail up front, and every response should be released.

Right now the guard is `data?.path?.let { !isRelativeResourcePath(it) } == true`. When `data` or `path` is null, the expression is null, the comparison is false, and the request goes ahead. An empty string is passed straight to `isRelativeResourcePath`, so whether it gets rejected depends on that function. I'll pull `path` into a local and reject it when it is null, empty, or not a relative resource path. That matches the error text, which already promises "cannot be empty or null". The early `JsResult.error` return stays the same.

On success, `response.body()` is decoded but never closed. I'll wrap it in `use` so it closes even if `decodeStream` throws, and a null bitmap still goes to `imageDownloadFailed`. On a non-2xx response, I'll close `errorBody()` before calling the failure handler. Tests should cover a null `data`, a null `path` and an empty `path`, all returning the error without a network call, and should check that bodies are closed on both the success and failure paths.